The job test for weights, along with its siblings for appointments, questions and checklists, is hard to read. Each step spends several lines on boilerplate: fully qualified helper calls, finding a view and clicking it, fishing the started intent out of the shadow and starting the next screen, and feeding a result back. Local helpers such as row and text readers are copied from file to file. The weight test should read as a short story of the job: add in pounds, refuse bad values and times, list and summary, edit, delete. It should still check the same behaviour, so the suite is easier to maintain.

Today the weight test starts the records screen, taps `action_1_holder`, and takes the intent from `getNextStartedActivityForResult()`. It then starts `WeightAddActivity` with that intent, tries "", "0" and "20" and expects the invalid-value toast for each. It sets 150, picks tomorrow, and expects the invalid-time dialog. It then picks today and saves, checking about 68.04 kg. After feeding `RESULT_OK` back to the list it checks the rows ("150 lb", "132.3 lb"), the summary "17.7lb" and the gained subtext. It edits the older row to 130 lb (about 58.97 kg) and deletes the newest after confirming. The behaviour under test is fine. The problem is that the same start-next, click and read-text plumbing appears inline or in private helpers here, and again in the appointment, question and checklist tests.

I want that plumbing in `TestSupport`, next to the `start`, `answerDialog`, `saveUser`, `context` and `DAY` members it already has. I'll add `click(activity, id)`, `startNext(from, class)` (launches whatever the screen just started for result), `returnResult(from, finished)`, and `text(view)`. Static imports of `TestSupport.*`, `BaseActivity.*` and `Assert.*` then let the body read as steps. I prefer this to keeping per-file helpers like `openRow`, `rowWeight` and `text(screen, id)`, because those would be duplicated in every job test. `returnResult` also makes the flow depend on the add screen having actually finished, instead of a hand-built `receiveResult` call.

The date step shrinks to a private `pickDay(screen, days)`. It always taps `weight_add_btn_date`, updates the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and confirms through `answerDialog(BUTTON_POSITIVE)` instead of clicking the button and calling `idle()` itself. That only works if `answerDialog` clicks the latest dialog's positive button and idles, so I need to check it. The old `pickDate` was package-visible and took a button id, so some other test may call `WeightTest.pickDate`. I need to search for callers before making it private, or those tests must change as well. A small `weight(screen)` accessor replaces the repeated EditText lookup.

Some assertions get cheaper. I'll drop the explicit `isFinishing` checks, since saving is now proved by what `getSavedWeightRecordsModel` returns, and `returnResult` covers the finish. Instead of indexing the saved list I'll read `getLastWeight()` after the add and `getFirstWeight()` after the edit. That assumes `getLastWeight()` gives the newest record even though the old check found it at index 0 of the saved list, and the delete check that the survivor is `old` via `getLastWeight()` holds either way, since only one record is left. The summary-layout visibility check goes, because the summary texts are read directly. Comparing the dialog message without `toString()` only holds if `getMessage()` gives back a plain String. That still needs a look, or the toString stays. Writing "GAINED" as a literal ties the test to the English string for `gained_uc`, and I accept that for readability.

The other job tests get the same treatment with the same helpers. Appointments, questions and checklists swap their find-click and intent-shadow code for `click`, `startNext` and `returnResult`, and `text` on a view reads both grid cards and list rows. Their imports collapse to the same static set. Fixture data can shrink where it isn't asserted, such as the past appointment's place and purpose.

Each test should still pin down the same outcomes. For weights that means the three refused inputs, the refused future time with the record count still at one, and pounds converted to kilograms on save. It also covers the list rows in pounds in newest-first order, the summary gain, editing the older row prefilled as "132.3", and delete-after-confirm leaving only the original record.